When a user clears every entry from a stored filter list and saves, the old list comes back on the next read. An empty or null list should be saved so that it reads back as no entries, letting users actually clear a filter list.

Right now putStringSet in SettingsContent joins each entry of filterSet with a trailing "|" and only calls editor.putString when the list is non-null and non-empty. For an empty or null list it returns the editor untouched. So whatever string was stored under the key earlier survives the commit, and the reader parses the old entries again. That is why clearing a filter list appears not to work. The comment above the check even documents this behaviour as the contract.

The smallest fix is to always write filterString, which stays "" when there is nothing to join. The empty string should read back as no entries, though I still need to check that the reader splits "" into zero entries rather than one blank entry. I could call editor.remove(key) instead. That probably works too, but it depends on how the reader treats a missing key, and it may fall back to a default list. Writing "" keeps the stored form explicit. The caller still has to commit the returned editor, as before.

A test should store a non-empty list, commit, then store an empty list and commit again, and expect an empty result. It should do the same with null. I'll update the comment so it matches the new behaviour.